The recommend switch does nothing. DispatchAction case 2 is meant to flip a setting, but the task behind it just throws "toggle", and the view model it expects is an empty abstract class that no screen has. Switching recommend should send the choice to the server and run the follow-up action once the choice is stored.

Right now ToggleViewModel is an abstract ViewModel with no implementations. ToggleTask takes a view model, a value, an ActionCollector and a continuation, then throws UnsupportedOperationException("toggle") when invoked. So any dispatch of case 2 fails. The setting it should switch is the user's recommend choice, and that already belongs to app.userflow.UsersViewModel. The profile edit saves, via profileUpdate, get that model from the activity-scoped factory.

I could keep the abstract class and subclass it, but that would give a second owner for user state. Instead I alias ToggleViewModel to UsersViewModel, so callers keep compiling. ToggleTask then holds its arguments and hands them to app.userflow.UserStatusCollector. That collector sends the value through POST /messenger/users/metadata and runs onDone afterwards. onDone.action has to be cast to () -> Unit, which is unchecked, so I suppress the warning. The continuation argument stays unused.

A test should pin two things. The value sent must match the switch. The completion callback must run once, and only after the store succeeds, never before.